After a user buys premium, the home screens keep showing the premium button, so they are still offered something they already own. Premium should be offered only while it is not bought, on both home layouts, and unpaid users must still see it.

Right now `showOffers` in `MainActivity` and `MainActivity2` sets the fingerprint and uninstall offers, but never touches `btnPremium`. Whatever state the layout starts in is kept, so it never reflects a purchase. The natural place for the fix is that same method: `btnPremium.isVisible = !sharedPref.isAdsRemoved`, next to the other offers. That is simpler than adding separate hide calls wherever a purchase can finish. `SettingsActivity` also hides its row in `onPurchaseSuccess`, and it drops its own pay-error listener.

The risk is hiding the button for everyone. So in the existing `HomeTest` case for an unpaid user, I assert that `btnPremium` is `VISIBLE`. The purchase test covers the other side: the button is `GONE` on both home screens and in settings, and only the screen that started the purchase shows the thanks dialog.